When the screen behind an open stock-notify sheet is recreated, for example on rotation or after the process is restored, the app crashes. The sheet for a sold-out favourite needs to survive recreation: it should keep its mode, or simply close if it can no longer report the user's choice. It must not take the app down.

Today NotifyBottomSheet takes its OPENTYPE through a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor, and this class does not have one. That is probably the crash. Even with such a constructor, the mode would be lost, and the lateinit listener that UserFavoritesFragment sets through setListener would never be set again. So I move the mode into the arguments bundle. A newInstance factory creates the sheet, and opentype becomes a getter that reads the bundle. I could rebuild the listener after recreation instead, but the sheet only reports consent back to the screen that opened it. Closing it is simpler, and it matches what CmsPinBSF does. So in onCreate, if the listener has not been initialized, I call dismiss. The only call site, in UserFavoritesFragment, switches to newInstance.

FragmentPasswordUpdate and FragmentAccountInfo have the same constructor-argument problem. They get the same bundle-plus-factory treatment, and their callers in AppLinkNavigator and UserInfoViewPagerAdapter need updating. The test should open the notify sheet from a sold-out favourite's row, recreate the activity, and assert that the sheet is no longer shown and the app has not crashed.